Choosing a transport type for a tour's navigation opens the main screen in navigation mode instead of showing the tour on its map with the chosen transport. Picking a transport such as bike should open the tour map alone, without the tabs, and draw the tour with that transport.

Right now Navigator.openNavigation picks the intent extra key from the transport type. With no transport it puts the tour under "Show.Tour.On.Map.Key". With a transport it puts it under "App.Navigation.Key", which makes the main screen treat the launch as a pending navigation and offer to navigate the tour. The transport already travels along as "Tour.On.Map.Transport.Key". Going by the updated tests, the main screen reads that extra beside Show.Tour.On.Map.Key and passes it on as the map's "transport_type" argument. So the branch is what sends transport launches down the wrong path. I will always use Show.Tour.On.Map.Key and keep the transport extra optional. I am not adding a new extra or a separate method, because the tour-map path already knows how to take a transport.

The App.Navigation.Key path itself stays, for callers that really want navigation. I should still check which other callers of openNavigation relied on the navigation behaviour. The tests need updating. The start-to-navigate test should choose bike, check that the started intent carries the tour under Show.Tour.On.Map.Key, that the map's transport_type is "bike" and that lines get drawn. It should then launch App.Navigation.Key explicitly to cover the navigation sheet. The main-screen test should assert that the tab layout is hidden rather than that navigation is pending.